JitAuthResolver2 no longer compiles. Parameter2 now exposes a parameter's location as `type` instead of `in`, but the resolver still reads the old property. It needs to build again, and JIT auth must still filter and validate parameters by location, with the same failure messages.

The resolver reads each Parameter2's location through the backticked `in` property in two places. The first is the filter that picks explicit, non-auth parameters whose location is in jitLocations. The second is the pre-check that fails on the first parameter outside jitLocations, which builds the "JIT authentication is not supported for … parameter" message from the lowercased location name. The wider refactor renames parameter-location fields across the model; the GraphQL resolver, for example, now passes `parameterType`. Parameter2's location is probably now called `type`, so these reads break. The fix is to read `it.type` everywhere and leave the logic alone.

Since `type` is presumably the same enum, `name.lowercase()` should still produce the same text in the error message. I should check that nothing else in this file, or in its callers, still uses `in`. A test should show two things: an unsupported location still fails with the unchanged message before any scheme matching, and parameters in supported locations still reach explicitParameters.